In the cleaner activity test, the two tests that check the card subtitles after the activity opens each repeat eight near-identical assertEquals lines, one per card, with the view id written out every time. This makes the tests long and hard to scan. It is also easy to pair an expected string with the wrong card id or to leave a card out when copying the block. I want each of these tests to state its eight expected subtitle texts compactly and in a fixed card order, so the expectations read at a glance. The checked texts and test behaviour must stay exactly the same.

Two tests in CleanerActivityTest open the activity and then assert the subtitle text of every card through the existing text(activity, id) helper. One is the plain listing test, which expects texts like "Files: 2 / 5 KB" for images. The other checks that each card counts its own names and sums sizes in KB with each file truncated. Each test spells out eight assertEquals calls. They cover images, video, audio, voice, dp, wallpaper, databases and documents, always in that order, and only the expected strings differ between the two tests.

That repetition is the only problem here. Nothing is wrong with what gets checked. The cost is noise and the chance of mismatching an id and a string. Because the card order is identical in both tests, the ids can live in a single static int array next to the existing DELETE_DIRS constant. A short comment will say that this is the order the helper takes its texts in. A private static helper, assertCards(activity, String... texts), then loops over that array and compares texts[i] with text(activity, CARD_TEXTS[i]). Each test shrinks to one call holding eight strings.

I also considered a map from id to expected text, or a small value class per card. Both would be heavier than the data needs, and a map would lose the fixed ordering that keeps the call readable. Parameterizing the tests is another option, but these are two different scenarios with their own setup and their own follow-up assertions. The second test, for example, still checks that Sent/f.jpg and Sent2/e.mp4 exist. A parameterized runner would tangle those. A varargs helper is the smallest change that keeps each test self-contained.

One edge case is the length of the varargs. The loop runs over CARD_TEXTS.length. If a caller passes fewer than eight strings, indexing texts fails with an ArrayIndexOutOfBoundsException instead of a clean assertion message. That still fails the test, so the mistake does not go unnoticed. If a caller passes more, the extras are silently ignored. I could add an explicit length assert, but both call sites pass exactly eight, and I would rather keep the helper minimal. Ordering mistakes are the more real risk. The array's order has to match the order the old assertions used, so I am keeping the images, video, audio, voice, dp, wallpaper, databases, documents sequence exactly.

Nothing else needs to change. The text helper stays as it is, and the assertFalse on progressDialog stays in the first test. The existence checks and the explanatory comment stay in the second. Other tests in the class that look at single cards, such as the answer-driven delete flows, can keep using text directly. Whether any of them would benefit from assertCards can be looked at later.

This change is a refactor of the test itself, so the thing to pin down is that the same eight strings are still compared against the same eight views. The card-to-string pairing for each of the two tests must match exactly what it was before. Running both tests should give the same pass or fail results, and failure messages still come from assertEquals with the expected and actual subtitle text.